The CLOB-reading code in `EgovMapForNullDec.put` is hard to follow. It uses names like `tmpStr` for a Clob and `dummy` for each line read, and it has a redundant `(String)` cast on the empty-string default. I want it cleaned up without any change in behaviour, and the same cleanup applied to `EgovMapForNullEnc`.

Today `put` checks whether the value is a `java.sql.Clob`. If so, it reads the character stream with a BufferedReader and appends each `readLine` result into a StringBuffer. The local names mislead: `tmpStr` holds a Clob, not a string, and `dummy` is the actual line content. I'll rename them to `clob` and `line`. At the end, `value == null ? (String) "" : value` casts a string literal to String. That cast is a no-op, so I'll drop it. Null values still become an empty string, and keys still go through `CamelUtil.convert2CamelCase` with the `(String) key` cast. Both existing comments describe real behaviour and stay. Line breaks are still lost when the CLOB is read, and a failed read still keeps the Clob object itself.

The same block and the same ternary appear in `EgovMapForNullEnc`, so I'll make the identical edit there to keep the two classes aligned. This is a pure refactor. A test should confirm that a null value maps to "" under the camel-cased key and that a multi-line Clob comes back as one joined string, the same before and after.